When a stock return has several lines for the same product, the stock check merges their quantities into one entry. Today that merge changes the user's first line for that product, so its quantity stays inflated after validation. The merge should leave the original lines as they were, so the quantities shown and saved stay correct.

Both validation paths in StockReturnPresenter build a newItems list from items. The first time a product ID (getYdsp_ID) appears, the item itself goes into newItems. Later lines with the same ID are found with YdxmBeanUtils.findById and folded into that entry, probably by adding to its quantity. Since the entry is the same object as the first line in items, the merge writes into the user's data. With two lines of 2 and 3, the first line probably reads 5 once the check ends. If validation runs a second time, the total probably grows again.

The fix is to put a copy of the first bean into newItems, through YdxmBean.newInstanceForCopy, so each merge works only on the copy. I do this in both loops, because they share the same pattern. Still to confirm: that newInstanceForCopy copies the ID and quantity fields the merge reads, and that nothing later depends on newItems holding the original objects. A test should run the check on two same-ID lines and assert the merged total, that both original quantities are unchanged, and that a repeat run gives the same result.